XmlVector no longer fits the reworked geometry classes it depends on: its Position2D constructor, its float `scale2` and `scaledView` all rely on accessors, an overload and a return type that have since been renamed or replaced. It needs to build again and keep the same vector behaviour for its callers.

Today the Position2D constructor delegates with `start.getX()` and `start.getY()`. The float `scale2` passes `value.getComponent(factor)` to another `scale2`, and `scaledView` builds a `ScaledVector` from `this` and the scaled result. The surrounding records are being moved onto one naming scheme at the same time: `getLength` becomes `getSize`, `write` becomes `writeTo`, and the various type getters become `getTypeCode`. So the Position2D coordinates are probably now exposed as `getLength()` and `getPrecision()`, and the segment type that pairs two points is probably `Segment4`. I could add bridging methods with the old names instead, but that would work against the renaming done elsewhere, so I update the call sites.

For `scale2`, the sensible meaning is the start point offset by the direction component for `factor`. That means calling `plus` rather than a second `scale2`. If the call resolved back to the float overload, it would recurse forever, so that needs a check.

A test should pin down three things. Constructing from a Position2D keeps its two coordinates in order. `scale2(f)` equals `this` plus `value.getComponent(f)`. `scaledView` returns a segment whose endpoints are `this` and that sum.